The equalizer fragment bindings compare variable and property ids against bare integers: 5 for center, 0 for a whole-object change, 22 for linkage and 18 for equalizerChannel. Those values are only correct while the generated id table keeps its current numbering. If a bindable property is added or renamed anywhere, the numbers shift silently. Center updates or linkage and channel changes would then stop reaching the views, with no compile error. The bindings should refer to the project's generated ids so they stay correct when that numbering changes.

Right now setVariable only accepts id 5 and casts the value to DataCenter. setCenter marks dirty bit 0x1 and calls notifyPropertyChanged(5). onChangeCenter maps fieldId 0 to 0x1, 22 to 0x2 (linkage) and 18 to 0x4 (equalizerChannel). It returns true in each of those cases. The comments around these branches restate the numbers.

The literals are snapshots of the generated BR class in ren.yinbao.tuner. Any change to the set of bindable names would renumber them, and these branches would then match the wrong property or none. I'm replacing them with BR.center, BR._all, BR.linkage and BR.equalizerChannel, which means importing ren.yinbao.tuner.BR. I'm not adding my own constants, because they would drift just like the literals. I'm not switching to string lookups either: the ids are compile-time ints and resolve without any runtime cost. The dirty-bit values and the overall branch structure stay the same. Only the comparisons, the notifyPropertyChanged argument, the import and the comments change, and the comments should name properties instead of numbers.

The page 1, 2 and 3 binding implementations repeat the same pattern. They also use BR.equalizerGains, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ, so they need the same treatment. I should check that BR really defines each of these names, including the pEQ capitalisation, and that _all is still 0.

A test should bind a DataCenter through setVariable(BR.center, …) and expect true. It should also check that an unrelated id returns false. Firing property changes for linkage and equalizerChannel should set the dirty flags described above.